The update-prompt and red-packet dialogs in the channel fragments call AnimDialogUtils with bare numbers, -11 to slide the dialog in from below and 1 to fade it out. A reader cannot tell what these values mean without opening the utility class. A typo would pick a different animation, or remove the dialog at once, with no warning. The calls should say which animation they want, in terms the utility itself defines. On-screen behaviour must stay exactly the same in every fragment.

Today each channel fragment shows the update dialog and the red-packet dialog with show(-11, 8, 2) and closes them with dismiss(1). AnimDialogUtils already has names for these values. ANIM_DOWN_TO_UP is -11 and makes the view come in from below. ANIM_STOP_TRANSPARENT is 1 and fades the dialog out, while any other value removes it at once. Both constants are private, so callers can only repeat the literals. That is the root of the problem: the meaning sits in the utility, and the call sites hold copies of magic numbers that can drift or be mistyped.

I could declare local constants in each fragment, or add named helper methods to AnimDialogUtils. Local copies would still duplicate the values, and helper methods would grow the API for what is only a naming problem. The smallest fix is to make these two constants public and refer to them from the callers. The other direction constants stay private because no caller uses them yet. This is purely a readability change, since the values are unchanged. The numeric arguments 8 and 2 stay as they are, and the delayed show of the red-packet dialog keeps its 1000 ms post.

The same pattern appears in ChannelFragment, HomeChannelFragment and HomeNewChannelFragment: cancel, download failure, download success, closing the red packet, and the two show calls. All of them must switch so no literal is left behind. I should also search the rest of the project for other show(-11…) or dismiss(1) calls. Behaviour does not change, so a test only needs to pin down that ANIM_DOWN_TO_UP still equals -11 and ANIM_STOP_TRANSPARENT still equals 1. It should also check that dismissing with ANIM_STOP_TRANSPARENT still fades rather than removing at once.